The generated injection factories in the GPS sensor package depend on placeholder types, `unnamed.Factory` and `unnamed.Provider2`, in place of the real Dagger and javax.inject contracts. Because of this they do not fit with the rest of the Dagger graph. LocationProvider_Factory and its sibling factories and members injectors should implement Dagger's `Factory` and take standard `javax.inject.Provider` instances, so components can wire them directly.

Right now LocationProvider_Factory implements `unnamed.Factory`. It holds `locationLoggerProvider` and `locationDataEmitterProvider` as `Provider2` fields, and it takes the same type in its private constructor and in the static `create`. A Dagger component hands out `javax.inject.Provider` instances, so it probably cannot pass them to `create`, and `Provider2` stands between the two. The clean fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and change every field and parameter type to match. I don't want an adapter that wraps a `Provider` inside a `Provider2`, because that keeps a layer nobody needs. The field names, the parameter order and the construction logic all stay the same.

The same swap has to happen in LocationProvider_MembersInjector, GpsStatusManager_Factory and its members injector, HwSensorManager_Factory, and whatever other classes still reference `Provider2`. `LocationDataEmitter` still comes from `unnamed`, and I leave that import alone. A compile check against a real component is the main test. A unit test should also confirm that `create` accepts two `javax.inject.Provider` mocks and that `get()` pulls a value from each one.